The people-search test in PeopleJobsTest is flaky at the second search. After the first search, the test types "tom" and taps search once. If the app is still waiting on the earlier search, it ignores that tap, and the test then times out waiting for "Tom". The test should wait reliably for the second search's results.

Right now the test sets the query to "tom", calls tap(again) on tv_search once, and then polls with until("the second search", ...) until shownNames(results) equals "Tom". The search screen probably drops a search tap while an earlier request is still unanswered. When the first search's reply is slow, that single tap is lost, and the wait can only run out. The test is racing the network response, not checking a real behavior.

I could add a wait for the first request to finish before tapping. But the test has no direct signal for "no request pending", and tying it to that internal state would be fragile. A simpler fix is to put the tap inside the until lambda, so every poll taps again and then checks the names. Once the earlier search settles, a tap goes through and the rows show Tom. Extra taps after that should be harmless because they repeat the same query, though it is worth confirming they do not stack up duplicate rows. What the test must still guarantee is that the results come to read exactly "Tom" before it opens his profile.